When an action such as "copy" has no mnemonic in the resource bundle, its menu item and toolbar button should not get one. Without a bundle entry, a key should not appear to be bound and no letter should be underlined.

SimpleApplicationTest builds the menus and toolbar from the bundle and already checks "Copy all lines" on both the Edit menu item and the toolbar button. It never checks what mnemonic they carry. Probably the code that reads an action's properties from the bundle falls back to some value when the mnemonic key is missing, or copies a value that was never set, instead of leaving it alone. I need to look at where the action's mnemonic key is filled and make a missing entry mean no mnemonic. I also need to check whether the menu item and the button take the mnemonic from the shared action or set it themselves, because both must agree.

Entries that do exist in the bundle must keep their mnemonics. A present but empty value probably should also count as "none". The test should pin down that getMnemonic() returns 0 for the copy menu item (menu 1, item 0) and for the toolbar button b1. It should keep the existing text, size and click checks unchanged.